The commit handler in the reset password activity reads the typed password into a local variable that exists only to be copied into the `_password` field. The same kind of dead or single-use locals and discarded calls shows up elsewhere. I want these tidied away with no change in behaviour.

When `bt_commit` is clicked, the handler reads `mEtPassword` into a local `psw1`. It copies `psw1` into `_password` and never uses it again. The field is needed because the reset and login callbacks read it after `onClick` returns. The existing comment says so, and I keep that comment. The local adds nothing, so I assign the trimmed-free `getText().toString()` directly to `_password`. The button animation and `mPresenter.toResetPassword(email, _password, region, code, verify)` stay exactly as they are, so the value sent is the same string.

This is part of a wider pass over similar leftovers. In the log commit listener there is a `UUID.randomUUID()` whose result is thrown away, along with its import. In `sendProbeAES` there is a `random` alias for `code` and a `currentDevice.getMac()` call whose result is discarded. I am assuming `getMac()` has no side effects, and that still needs a quick check. There is no new logic to test. A check that the presenter still receives the entered password would be enough.